Tests built on the shared base class can reach the main menu activity only after it is fully started, so they cannot pause, resume, recreate or destroy it. Upcoming main menu tests need to drive that lifecycle on the same instance the app opened from the splash.

Today startApp sets up the splash MainActivity and idles 3000 ms. It then takes the next started intent and builds MainMenu from it with Robolectric.buildActivity(...).setup().get(). Only the resulting activity lands in the menu field, and the ActivityController is thrown away. Without it, a test cannot step the activity through later lifecycle states. Building a fresh controller inside a test would give a second MainMenu, not the one menu points to and the one the splash intent launched. So I keep the controller in an AppTest field and take menu from controller.get(). That way both refer to the same instance, and the existing callers of menu behave as before.

The field stays null until startApp runs, the same as menu. A test that uses it has to call startApp first. Subclasses such as MainMenuTest can probably use it for lifecycle-driven checks. Such a test should confirm that acting through the controller affects the very activity held in menu.